The home screen is out of step with the rest of the app. The daily recipe card shows a whole mark like 4.0 as "4.0", while the other lists show "4", so the same rating looks different depending on where you see it. Tapping the daily card or an item in the random list also needs to open exactly that recipe, passed the same way the search screen passes it. The fragment should also use the shared recipe list and image loading the other screens now use.

On the daily card, the mark is checked for being whole with floor(kolStarsRandom.toDouble()).toFloat() == kolStarsRandom. Both branches then call roundUp(kolStarsRandom, 1), so the check has no effect and 4.0 prints as "4.0". The comment above it describes exactly that. I'll make the whole-mark branch round to 0 decimals and leave the fractional branch at one. I still need to check that roundUp with 0 decimals really turns into "4" in the string template and not "4.0". That depends on what type it returns.

Opening recipes is the other half. HomeActivity.openRecipe now takes an int listIndex and reads recipeList.get(listIndex). It then hands a one-element ArrayList<Recipe> to RecipeActivity under "numRecipe", the same way SearchActivity does. So openRecipeDetails and openRandomItem should pass the recipe's listIndex, not its key. This assumes listIndex matches the recipe's position in recipeList. SearchActivity and FavoriteMadeFragment make the same assumption when they index the shared list by it. If the two ever differed, the wrong recipe would open, so the loader probably deserves a quick look. The image call also moves to ImageLoader().loadImage, to match the other screens.

Other screens are being moved to the same naming at the same time: recipeList, loadRecipes, number, listIndex and steps. Any leftover use of the old names elsewhere in this fragment still needs a look. A test should pin two things. First, a whole mark such as 4.0 shows as "4" on the daily card while 4.5 stays "4.5". Second, tapping the daily card or a random-list row starts RecipeActivity carrying the recipe at that listIndex.